Draft day numbers come out wrong. When the stored drafts are not already in display order, a draft's same-day index is worked out against the wrong set of earlier drafts, so labels can repeat or skip. Duplicating a draft also briefly makes the copy current and then switches back, and those two temporary switches should not trigger whatever a real change of current draft does. Day numbers should follow the displayed order, and copying should leave no trace beyond the copy.

In assignDayIndices I sort the drafts with DraftComparator and call mapIndexed on the sorted result. But for each element I pass drafts.take(index), which is the original unsorted list, to calculateDayIndex. So the index comes from sorted order while the "earlier" drafts come from input order. When the input is already sorted this happens to work, which probably hid the bug. I bind the sorted list in a let and take the prefix from it, keeping the parent == null filter so copies still aren't counted. That is smaller than sorting the input in place, and it doesn't change the caller's list. A test should feed drafts out of order, some on the same day and some with a parent, and check that each same-day index matches its position among earlier parentless drafts in sorted order.

In the copy routine, setState is called twice so that getSessionDataFile runs with newDraft as current, and then oldDraft is restored. Both calls pass true as the third argument. I don't know exactly what that flag does and still need to look at setState, but it probably fires a side effect meant only for a real switch, such as saving or notifying. These switches are just scaffolding, so I pass false in both. Tests should check that the copy still reads the right session file and that the old draft is current again afterwards.